The Player extension for waiting until playback is ready uses the opaque alias `f0_2` for `androidx.media3.common.Player`. Readers and IDE navigation can't easily tell what type is being extended. It should read as a plain `Player` extension, with the same behaviour.

Right now the file imports `androidx.media3.common.Player` under the unclear alias `f0_2`. That alias shows up in the receiver of `doOnPlaybackStateReady` and in the anonymous `Listener` object. Logic is untouched: it calls `onPlaybackStateReady` right away when the state is already ready (the comment marks 3 as STATE_READY). Otherwise it registers a listener that fires once `onPlaybackStateChanged` reports 3, then removes itself.

The fix is to import `Player` without an alias and use `Player` and `Player.Listener` directly. I considered a typealias instead, but that would only add another layer of indirection. Because `@file:JvmName("PlayerExtKt")` stays, Java callers keep the same class name. The Kotlin signature is unchanged apart from how the receiver is written, so Kotlin callers should compile as before. I still need to check whether other files use the same alias and should be cleaned up too. An existing test of immediate versus deferred readiness should pass unchanged.